When saving an edited image fails (for example, the app's folder can't be written), the editor still reports the path as saved, scans it, and opens the share sheet for a file that doesn't exist. It should tell the user "Image could not be saved" and share nothing.

In the portrait editor, the background save catches any exception from the write, only prints the stack trace, and returns the same File either way. It also ignores the result of compress. So shareSavedImage always scans and shares the path, even when nothing was written. If compress or flush throws, the stream is never closed. I'll move the write into try-with-resources, return null when compress reports false or anything throws, and have shareSavedImage dismiss the dialog, unlock the sticker view, show a short "Image could not be saved" toast and return early on null. AppPrefs.imagePath is still assigned before the write starts, so it can point at a failed file. That needs a separate look. The landscape editor's onImageSaved has the same shape and needs the same fix.

The test in PortraitPathTest should force a real failure. After a good save, I delete the saved file and its folder and create a plain file with the folder's name, so opening the output stream fails. Then I click done, poll idle() until a toast appears, and assert its text and that no activity was started for result. At the end I delete the blocking file.